The report fragments build the current "yyyy-MM" month string and reformat record dates through DateUtil. That scatters date handling into a separate helper alongside the shared CommonUtils. Date formatting should come from one common utility, so that all screens produce identical month keys and labels, and DateUtil is no longer needed.

Right now ReportTotalFragment sets its date field from DateUtil.formatDate(System.currentTimeMillis(), "yyyy-MM"). It also reads the year and the month from Calendar, with the month shifted by one so that it runs 1 to 12. The same month-key pattern repeats in LandDiaryFragment, SymptomFragment, DrugTimeFragment, WhqFragment and LandPefFragment. Those screens and LandFev1View call several differently named DateUtil methods for the same job: formatDate, format, convertFormat and reformatDate. I want one entry point instead, CommonUtils.formatCurrentTime("yyyy-MM"), plus CommonUtils.reformatDate for converting between patterns. This fragment already imports CommonUtils, so here the call changes and the DateUtil import goes. DateUtils, with an s, is a separate class that LandPefFragment still imports, so I leave it alone.

The string has to stay exactly "yyyy-MM", because it is the request key for a whole month. A test should check that formatCurrentTime gives the same value that the old DateUtil call did for the current month. I also still need to look at whether any other caller uses DateUtil before the class can go.